The photo-id list properties on the scouting data objects keep whatever list the caller passes in. If a caller hands over a mutable list and changes it later, for example the list behind a photo picker, the stored photo ids change with it without any setter being called. Edits can also leak between objects that were meant to be separate. Each of these setters should store its own independent, mutable snapshot of the ids, so later changes to the caller's list never reach the data object.

Every `...PhotoIdList` property on these scouting classes has a getter that reads through `photoIdsFor(id)` and a setter that passes the incoming `List<String>` straight to `setPhotoIds(value, id)`. In this class that covers crop condition, crop population, percent stand loss, leaf loss and yield loss. The same pattern appears in the crop damage, pesticide injury, weed, nutrient deficiency, beneficial, disease and general scouting data classes. A Kotlin `List` parameter may still be a `MutableList` at runtime. So if `setPhotoIds` stores the reference as it is, which is probably the case, the object and the caller share the same list. That conflicts with the stated aim of `copy()`, which should produce a duplicate that can be edited without touching the source.

The fix is to pass `value.toMutableList()` in each setter. The object then always holds a fresh list that it owns, whatever the caller passed in. That list is also mutable, in case code further down appends to the stored ids. I could put the copy inside `setPhotoIds` instead, but that helper lives in the shared base. Other callers there may depend on its current behaviour, and I haven't checked them yet. Copying at each public property setter fixes the issue at the point where outside lists come in and leaves the base contract alone. The cost is touching every photo-list setter in every SST class, including the ones in other files that follow the same pattern.

Edge cases: an empty list gives an empty fresh list, so that is fine. Reading a property and assigning the result straight back now stores a copy rather than the same reference, which is harmless. A test should assign a `mutableListOf` to a photo-id property, then mutate the original list, and check that the getter still returns the earlier ids. It should also check that two objects given the same source list stay independent once either one is edited.